The PBKDF2 class picks its HMAC digest from bare integers 1 through 6 in two switch statements. The master-key derivation also passes a literal 4 to mean SHA-256. A reader cannot tell which hash a number stands for without tracing it elsewhere. The numbering can also drift away from the hash-type identifiers that the rest of the crypto layer and the native side use. I want the hash selection in this class to read as the named hash types already shared across the library. Behaviour should stay exactly the same, including which digest each value selects.

Right now PBKDF2 has two switches on nHash. The first sets HASH_DIGEST_LENGTH and builds an HMac over HAS160, SHA1, SHA224, SHA256, SHA384 or SHA512 for the values 1 through 6. The second only maps the same values to digest lengths. The key-derivation helper calls PKCS5_PBKDF2_HMAC with keyLen 96 and a bare 4. None of this is wrong, but the meaning of each number is implicit and repeated in several places.

The same mapping shows up in HMAC.init, HASH.init and RSACore's digest switches. ECCore hard-codes 4 with a comment saying it is the fixed digest. Crypto converts configuration strings into these same integers. The native bridge class PniccJNI is the natural single home for the hash-type identifiers. I am switching all of these classes over together, so PBKDF2 should use PniccJNI.HASHTYPE_HAS160 through HASHTYPE_SHA512 rather than a private set of constants. A local enum or private static finals would just add one more copy of the numbering to keep in sync, which is what I am trying to remove.

Java case labels need compile-time constants. The PniccJNI fields therefore have to be static final primitives initialised with literals. Their type must also be assignable to whatever nHash is declared as in PBKDF2. RSACore passes them where a byte was previously written as (byte)4, and HASH and HMAC switch on a byte, so they are probably byte constants. That still needs confirming for the int paths here, such as the PKCS5_PBKDF2_HMAC call. Their values must be exactly 1 to 6 in the current order. Otherwise derived keys change silently and existing stored data stops decrypting. I also need to check that PniccJNI lives in com.peltetor.crypto.jni, outside the cipher package, so the import is required.

The default branches stay as they are, so unsupported values such as the SHA3 or LSH ids keep their current rejection behaviour in PBKDF2. I am not adding support for new hashes here. That would be a behaviour change rather than a readability cleanup.

A test should pin the output of PKCS5_PBKDF2_HMAC for each supported hash type against known vectors or values recorded before the change. It should cover the 96-byte SHA-256 master-key derivation and the digest-length switch, to show that every constant still selects the same digest. A small assertion that the PniccJNI hash constants equal 1 through 6 would catch any renumbering early.